The UdpHole random buffer and the length check in GetRandomValue both use a bare 32. The size should come from the shared P2P protocol definition, so the buffer and its guard cannot drift apart if the protocol's random field size changes.

Right now m_strRandombuff is allocated as new byte[32], and GetRandomValue only copies when m_iHeartbeatEchoNum is above zero and aLen is at least 32. The copy itself uses m_strRandombuff.length. So the guard and the copy length agree only because both happen to be 32. If someone resizes the buffer and forgets the check, arraycopy could throw an IndexOutOfBoundsException instead of fitting the caller's array. I want both the allocation and the comparison to use P2pDef.P2P_RANDOM_SIZE. First I need to confirm that its value matches the size of the random field that the heartbeat code writes into this buffer. Keeping m_strRandombuff.length in the copy is fine once the allocation uses the constant. I also want to check whether other code in the project uses a literal 32 for this same field.

This belongs with the other small cleanups in the same pass: the RtspSocket.Socket rename to replaceSocket, the removal of redundant casts in CPOOL, and the tidying of a shadowed variable in CCoreXML. None of these should change behaviour. A test should pin down the following. GetRandomValue returns false when m_iHeartbeatEchoNum is zero. It also returns false when aLen is one less than the size. When aLen equals the size, it returns true and copies exactly that many bytes.